In the star doctor list, rows at odd positions are supposed to be white so they alternate with the light grey #f4f4f4 rows. Instead they come out with a wrong, essentially transparent colour, so the striping does not show. Odd rows should be the app's white.

The adapter's getView stripes rows by position. Even positions get Color.parseColor("#f4f4f4"). Odd positions get Color.red(R.color.white), in both the freshly inflated branch and the recycled branch. Color.red does not resolve a resource. It treats its int argument as an ARGB value and pulls out the red byte. Here that argument is the resource ID, so the result is a small number with an alpha of zero. Odd rows therefore end up transparent instead of white. The bug appears in both branches, so the fix has to go in both.

I will resolve the colour through context.getResources().getColor(R.color.white). That means the value defined in the project's colors resource is used, rather than a hard-coded literal. getColor(int) without a theme is deprecated on newer APIs, but it is the direct match for the existing context usage. ContextCompat.getColor would also work if the support library is available, which still needs a look. A test should check that rows at odd positions, whether new or recycled, report the R.color.white value as their background, and that even rows stay #f4f4f4.